The task-check helper on BasisTaskImpl is spelled exeTaskEventResultBoolen. The misspelling leaks into every caller: the reward-or-full ad helpers, widget creation, and the main activity's interstitial logic. It makes the API harder to find and read. The method should carry the correctly spelled name exeTaskEventResultBoolean, and every call site should use it. Behaviour must not change.

In this file the misspelled exeTaskEventResultBoolen(null, 5) gates three things. loadRewardOrFull and loadDefaultRewardOrFull use it to choose the reward path over the full path. createAppWidget uses it inside the isCreateAppWidget check to decide whether to attempt widget creation. In BasisTaskImpl the method simply returns false. I'll rename the Java method itself rather than add a correctly spelled alias. An alias would keep two names for one behaviour and invite new callers to pick the wrong one.

Because the method is renamed, every call site has to move with it. Here that means the three calls and the explanatory comment in loadRewardOrFull. BaseMainActivity calls it with task 3 and task 5, and those calls need the same update. I should also search the project for any remaining "Boolen" references, such as reflection strings or proguard rules, which the compiler won't catch. Arguments, negations and surrounding conditions stay exactly as they are. Since the stub returns false, a test should pin down that loadRewardOrFull and loadDefaultRewardOrFull still take the full path and still invoke then, and that widget creation still skips the guarded block. A clean compile confirms no stale call sites remain.